Several screens crash as soon as they are reached, because the helpers behind them only throw "not known" errors. Affected are the track page's mode for a journey, the chat's question message, the stop and time rows, the track-link and label sections, and the page loading animation. Separately, the voice search sheet ignores its answer and open-page callbacks, so a found answer cannot be read or opened. I want each of these to behave as its callers expect, so that the track page, the chat, the stop lists and voice search work without crashing.

Today resolveTransitLabel, buildQuestionsForChat, TrackLinkSection, LabelInfoSection, showStopComponent, showSearchItem and showLottieLoader all throw UnsupportedOperationException. Any screen that reaches them fails. renderVoiceSearchBottomSheet does run, but it passes only onClose, onQuery and the two silence settings to VoiceSearchBottomSheet.sheet, so onAction and onDismiss are dropped. I can work out what each helper has to do from its parameters, its callers and the record types it takes.

For resolveTransitLabel, the stored page-mode record should only count for the journey it describes. I'll match it the way RouteRepository.isCurrentLocation does. A train matches when the status case (g.b) is 1 and its number equals g.c. A bus matches when the case is 2 and its identifier equals g.c. The record's date (d) must also equal DateConverter.toDateInfo(journey.dateOfJourney). A null g or d falls back to its DEFAULT_INSTANCE rather than throwing. On a match I map the stored mode name (e) to InsideBus, CellTower, GPS or ScheduleBased, and anything else to InternetMode. A mismatch returns null, so the caller can tell "no record for this trip" apart from a real mode. I should check that e is always set when a record exists, because a string switch does not tolerate null.

The chat question builds a UserChatMessage of type "question_message" that carries the ChatQuestionInfo, since UserChatActivity.addMessage keys on that type. A yes/no question gets two follow-ups, R.string.yes and R.string.no. Any other question gets the single feedback answer through resource 2131952543. The reason that id is written as a raw number is unclear, and I'll keep it as it is.

The composables stay small on purpose. TrackLinkSection takes exactly the values showStopCard takes, so I forward to showStopCard instead of drawing a second copy. LabelInfoSection is a Column with a bold subtitle, the title, the action in the theme's label colour, and each list entry as text. showStopComponent draws the stop's name, bold when enabled, and a click on it runs onClick. header, onLongClick, onDismiss and overlay go unused for now. showSearchItem takes the time from a SingleTime and shows an empty string for any other TimeSpec. It draws the time in a full-width padded clickable row that runs action, and the selected row is bold and in the accent colour. The text-call bit masks change with that styling so the defaults for colour and weight are not applied over it.

showLottieLoader wraps a LottieAnimationView in AndroidView with infinite repeat. The update block sets the holder's composition once it has loaded. It pauses when the loader is hidden or nothing has loaded yet, and otherwise calls play only if the view isn't already animating, so recomposition doesn't restart the loop. An alternative is Lottie's own compose API, but LottieStateHolder already hands me a composition, and the view keeps the play/pause logic simple. For voice search, I pass onAction and onDismiss through to the sheet. That means VoiceSearchBottomSheet.sheet needs the matching parameters, and its callers need a look.

Tests should cover resolveTransitLabel for a matching train, a matching bus, the wrong vehicle case, the wrong date, and an unknown mode name that falls back to InternetMode. buildQuestionsForChat should give two follow-ups for a yes/no question and one for any other. showSearchItem should show an empty time for a non-SingleTime. The loader should pause while hidden.